Publishing a travel post throws away the draft whenever the server gives any answer at all. If the image upload fails or finds no server, nothing happens and the user gets no word. If issueArticle refuses the post, for example because the login token has expired, the screen still deletes the saved blocks, title and cached images and closes. A failed or refused publish should tell the user what went wrong, leave the screen open, and keep the whole draft so they can try again and get the same post out.

Today UploadUtilsAsync always reports through OnSuccess. On a non-200 status or an exception it returns the bean as it stands, so PublishTravelActivity cannot tell a failed image upload from a good one, and its OnError is empty. The issueArticle callback has the same gap. Whenever back is non-null it shows the status message, deletes every InsertItem, clears the saved title and images, wipes the images cache directory and finishes, even when the status is a refusal. Its OnError neither hides the progress dialog nor says anything. A zip failure is only printed and the upload goes ahead anyway.

I'll make the upload task return null on failure and send that to OnError, and fix the doc comment to match. The activity then shows "图片上传失败" there. It shows "图片打包失败" and stops if zipping fails. The draft cleanup and finish() go behind back.getStatus() == 200, so a refusal only shows its message. The publish OnError hides the progress and shows "发布失败". While I'm here, add_img should clear tempInsertImage, so a cancelled replace doesn't make a new image overwrite an old block.

The test builds a draft with a title, a main background and one image. It stops the TravelServer so the upload fails, waits for the upload toast, then starts the server again. It saves an "expired" token, publishes, waits for "登录已失效，请重新登录", and checks that the screen isn't finishing. Then it puts the real token back and publishes again. It checks that the screen finishes and that the post in myPosts holds the single image, still at width 48, which shows the draft lived through both failures.